The filter bar that builds the voucher labels sets their text size and label text through Kotlin property assignment. Since the text-size property reads back pixels but is written in sp, this reads as if one unit is involved when two are. I want explicit setter calls instead, with on-screen look and behaviour unchanged.

When each label view is built, it is tagged with its bean's type, given a size of 15.0f, and given the shared params and padding. On relabel, the code matches views by tag and shows the bean's selectLabel, or label if selectLabel is empty, then picks a colour. The view is probably a TextView. On that class the synthetic textSize property pairs a setter that takes sp with a getter that returns pixels. So "textSize = 15.0f" quietly invites reading the value back as if it were the same unit.

Calling setTextSize(15.0f) and setText(...) directly keeps the same overloads, so there is no runtime difference: 15sp and the same label fallback. I am not switching to the unit-taking overload, because that would be a real change. Other classes in this pass are moving between property and accessor form too, so the whole set still needs to compile together. A test should pin down that selectLabel wins when it is non-empty and label is used otherwise, and that the size stays 15sp.